In the price-entry handling of AddModifiersDialogFragment, the check that rejects a price above the maximum first copies MAX_PRICE into a throwaway local variable and then compares against that local. Tidy this so the check reads directly against the limit, with no change in behaviour.

Right now the text watcher strips "$" from the amount, parses it with toDouble(), and compares the result to maxPriceValue. That local only holds a copy of MAX_PRICE and is used nowhere else. If the value is greater, amount falls back to lastValidPrice, which may be empty when no valid price has been entered yet. Otherwise the new price is saved. The alias adds nothing and makes the reader check that it really equals the constant, so I'll drop it and compare priceVal against MAX_PRICE directly. Renaming the local, or lifting it into a field, would keep the extra name for no benefit.

Behaviour stays identical. The comparison is still strictly greater-than, so a price exactly at MAX_PRICE is still accepted. Nothing else needs to change. A test should confirm that text over the limit restores lastValidPrice and that text at the limit is kept.